Several getters in FileManager, and in the preference and utility helpers, put a value into a local variable only to return it on the next line. One also wraps a constant in needless parentheses. This is noise that slows reading and review. The code should return the value directly, with behaviour unchanged.

In FileManager, getBOCPath reads BOC_PATH_KEY from sharedPreferences with getAvailableDirectory() as the default, stores it in mPath, then returns mPath. getAvailableDirectory starts with outDir set to a parenthesised DEFAULT_BOC_PATH. Neither the temporary nor the parentheses do anything. The same assign-then-return pattern appears in PreferenceManager's getters and getPreference overloads, and in Utils.getCurrentTime, so I will tidy them together for consistency.

This is a pure refactor, so the one thing I must keep is evaluation order. getAvailableDirectory() is still evaluated as the argument before getString runs. The comment above getBOCPath says that call may first store the external files folder under BOC_PATH_KEY, and returning the expression directly keeps that argument evaluation. The same holds for the null defaults in PreferenceManager. Apart from that, tests of getBOCPath covering the mounted case, the unmounted case with a stored path, and the unmounted case with no stored path should pass unchanged.